Two test classes each define their own way of tapping a view, and they have drifted apart. The ElevatorTest one fails when the target sits below the fold of a scrolling screen, and it ignores whether the view is enabled. Every property test should tap the same way a person would: wait until the view is visible and enabled, scrolling up if needed.

CrmTest and ElevatorTest both extend PropertyTestBase, and each has a static tap. ElevatorTest's version waits until the view is shown, has a height and has a global visible rect, then clicks. It never checks isEnabled. If the view lies below a ScrollView's visible area, getGlobalVisibleRect stays false and waitUntil just times out. CrmTest's version also checks enabled state and width. When the view is off-screen, it walks up the parents to the nearest ScrollView, or to the topmost View if there is none, and drags it upward by a third of its height. It returns false, so waitUntil polls again.

I'm moving the CrmTest version into PropertyTestBase and deleting both copies, so there is a single behaviour. It depends on drag being callable from the base class, which I still need to check. ElevatorTest may no longer need its Rect import. After the move, the elevator tests, such as finishTooSoon's tap on tv_list_ev_check_finish, should still pass, and a button that starts below the fold should get tapped.